Tapping an existing annotation in the PDF view no longer reaches the right editor. The code that handles the tap still uses old names for the annotation editors, the page layout lookups and the highlight blink animation. The rest of the project now uses different names, and the blink and page jump go through helper classes with unclear names that have nothing to do with annotations. Each annotation type should again open its own editor: notes, text, ink and marker pen, markup, strikeout and drawing. Links should still flash and jump to their target page and zoom.

The runnable switches on `manager.annotationType` and sends each tap to a per-type editor singleton: `AnnotHandler1`, `AnnotHandler3`, `AnnotHandler9`, `MarkPenState`, `AnnotHandler10A/B`, `AnnotHandler11`, `AnnotHandler13`. The other classes now reach the same editors through `RenderStateHolder.instance`, `BlinkerHolder.blinker`, `PencilHolder.instance`, `InkDrawHolder.instance`, `MarkupHolder.state`, `AnnotStateHolder.state`, `StrikeoutHolder.instance` and `DrawToolHolder.drawTool`. `AnnotationManager` reads the note ids from `RenderStateHolder.instance`, and `TextAnnotationTool` resets the holders through those same fields. So this file points at names the rest of the code has probably stopped providing. The fix is to map each case to the matching holder and to the method that starts editing there.

I have to keep the pairing exact. Type 1, the note, goes to `RenderStateHolder.instance.beginAnnotEdit`. Type 3 goes to `BlinkerHolder.blinker.onTouchDown`, and that is the same `TextAnnotationTool` the later branch calls `helper2`. Type 11 goes to strikeout and type 13 to the drawing tool. For type 10, subtype 6 goes to `MarkupHolder.state.loadAnnotation` and every other subtype to `AnnotStateHolder.state.beginEdit`. Type 9 is the subtle one. The translucent branch (opacity not 1, or subtype 5) opens the ink editor only while the pencil has no pending `dirtyRect`. The opaque branch opens the pencil only while the ink editor's `rect` is null. That keeps the rule the comment describes: each editor starts only when the other has no current item, so at most one is active. If I swap either guard, both can run at once.

The link branch used helper classes whose names are unclear for the animator update listener and for the deferred page jump. I would rather write the behaviour inline. The update listener writes the animated value into the `alpha` of `HighlightAnimState` and invalidates the view. An end listener sets alpha back to 0 so no flash is left on screen. The jump becomes `view.post(() -> view.jumpTo(pageNum))`, which is clearer than passing a magic constant 2. I still need to confirm that `alpha` exists on `HighlightAnimState` and that `jumpTo(int)` is the call the helper made.

The page-layout calls follow the rename too. `docPage` becomes `determineValidPage`, and a negative result still aborts the jump. `findPageAt` becomes `getPageAtOffset` in both the renderer and the text-tool branches, `documentInfo` becomes `document`, and the page handle is read from `pageObject`. The zoom now goes through the `zoom` field instead of `setZoom`. If `setZoom` did extra work, such as notifying listeners, that work is gone, so I need to check that the manual positioning after it still recomputes offsets. A zoom of 0 or less still falls through to the plain page jump.

Other files move in step. `AnnotationManager` gains `dragOffsetX/Y` for the note drag preview. `AnnotationGestureListener` switches to `RenderStateHolder.instance` and `EditStateHolder.instance`. `TextAnnotationTool` moves to the renamed reset calls, font cache and coordinates. I should search the whole project for any leftover use of the old handler names before I rename anything.

Tests should cover four things. First, each annotation type and subtype reaches the intended holder with the manager's page and annot handles. Second, in the type-9 cases, a pending pencil `dirtyRect` blocks the ink editor, and the reverse holds too. Third, a link tap leaves alpha at 0 after the animation ends. Fourth, a negative `determineValidPage` performs no jump, and a zoom of 0 or less posts only a page jump.